The dismiss path and the pulse-animation path of PulseHintView copy fields and singletons into throwaway local variables (the tracker callback, the dismissed hint, the FlipboardManager instance) before using them once. This adds noise and makes the code harder to read. Clean it up so these calls read directly, with the same behaviour.

In the dismiss method, when the view has a parent, it clears its animation and removes itself from the parent. It then copies hintCallback and hint into locals named usageTracker and dismissedHint, works out whether the text container is visible, and calls onHintDismissed before nulling hintTracker. In the pulse path, FlipboardManager.instance is copied into a local just to call postDelayed with the fade-in duration and a PulseBeat. Each of these locals is read exactly once, so they only add indirection. I inline them and call this.hintCallback, this.hint and FlipboardManager.instance directly.

The order stays the same: the dismiss callback still gets the hint and the visibility flag before hintTracker is cleared. So the tracker it receives is unchanged, and nothing between the old copy and the call reassigns hint or hintCallback. No other code needs to change. Existing tests around hint dismissal should keep passing. Any test that checks onHintDismissed gets the right hint, visibility flag and tracker pins this down.